The history screen's add menu (typed text, a picked picture, a camera photo) and its clear options have no tests. The way a test answers the picture chooser, as Android's picker or camera would, exists only inside the home screen tests, so other screens cannot reuse it. Also, once more than one test in a run goes through the camera path, answers can land in a stale location because cached provider state from an earlier test leaks into the next. I want the chooser answer shared by all tests and reliable from test to test, so the history flows can be covered.

Today HomeTest's private `ocr` helper does everything by hand. It taps the button, builds a `ChoseActivity` from the intent the main activity started, and reads the request that activity fires. For `MediaStore.ACTION_IMAGE_CAPTURE` it writes the picture's bytes into the `EXTRA_OUTPUT` Uri through the content resolver. Otherwise it returns an intent whose data is `Uri.fromFile(picture)`. Then it calls `receiveResult` with `RESULT_OK`. None of that is specific to OCR. The history screen's "add picture" and "add photo" rows open the same chooser, so I am lifting it into the shared base `AppTest` as `answerChooser(starter, picture)`. It takes the starting activity, so it is not tied to `MainActivity`'s OCR buttons. HomeTest's `ocr` then shrinks to a tap, the helper call and the toast wait, and its now-unused imports go.

The camera branch writes through a FileProvider Uri. `FileProvider` keeps a static `sCache` of path strategies, keyed by authority. Each strategy is built from the roots of the first app context that asked. Each test probably gets its own app data directories, so the cached roots from an earlier test point into directories that no longer belong to the current one. With only one camera test in a run, this would not show. Once the history test also takes a photo, it will. The fix is to clear `sCache` in the per-test reset, next to the existing reset of EventBus's `defaultInstance`. I do it with `ReflectionHelpers.getStaticField`, the same kind of tool already used there. Clearing the cache is simpler than trying to pin the directories across tests.

The `picture` helper currently writes its PNG into `getCacheDir()`. I am moving it to `getFilesDir()`. My guess is that the picker or crop path, or the provider's configured paths, expect the source outside the cache directory, but that still needs a check against the app's path configuration and crop handling. The HomeTest cases that pass pictures made by this helper should keep working, and they need a rerun to confirm it.

The new HistoryTest should show a few things. Typed text becomes the newest text entry. A picked picture becomes an image entry whose stored path exists as a file. Taking a photo with the same picture adds a second image entry with a different path, and that file decodes as a bitmap. Both picture and photo run in the same test, so the FileProvider reset is exercised only across tests. The suite as a whole has to pass in one run. The clear options should also empty only the kind they name.